Nothing in the core service tracks whether the earbuds are ringing for find-my-earbuds. When the service shuts down mid-ring, the screens showing the ring are never told it has stopped and stay open. The service should track the ringing state and close those screens on teardown.

CoreService2 builds its helpers in the constructor: the usage reporter, the FMM status receiver and DeviceManager, each held in a public final field with a getter. No helper watches the find-my-earbuds status and stop broadcasts, so nothing knows at teardown whether a ring is still active. I'm adding a FindMyManager field next to the others, created with `this` and exposed through getFindMyManager(). It registers for the status, stop and disconnect actions and sets `ringing` to true only on a status update. Its destroy() unregisters and, if `ringing` is still true, broadcasts the stop.

I chose one owner object over having each screen guess. Because the receiver is registered inside the constructor, it is wired up as soon as CoreService2 exists. The service's destroy path probably still needs a call to findMyManager.destroy(), and I need to check it. Tests should cover three cases: status then destroy emits one stop; stop or disconnect first emits none; destroy unregisters the receiver.